The AICC access check use case doesn't compile against the current shared contracts. It declares `UseCaseSuspended` without a type argument. It calls the repository's host and cookie-allowance lookups as functions, although they are now plain properties. It also passes argument names that the host and cookie check builders no longer accept. Fix it so the access check builds again and keeps returning the same list of checks.

`RunAiccAccessCheckUseCase` implements a bare `UseCaseSuspended`, but that interface is generic over the result type. Sibling use cases such as `GetCallsUseCase`, `GetCurrentSipCallUseCase` and `GetIncomingCallUseCase` are being given explicit type arguments too. Here the argument is `List<AiccAccessCheck>`, which is what `invoke` already returns, so the declaration changes and nothing else about it. The repository now exposes `host` and `isHostAllowedForCookies` as properties. That is likely the same move as `isAppInBackground` becoming a property on `AppRepository`. So I read them as properties and keep calling the other lookups, like `cookieNamesForHost()` and `activeAccountId()`, as functions. The builders `aiccHostCheck` and `aiccCookiesCheck` probably have parameters named `allowed` and `names` now. Since I call them with named arguments, the names have to match, and I only rename at the call sites. I should still confirm those signatures.

The behaviour has to stay the same. A null host still returns early with the single HOST/ERROR/HOST_NOT_CONFIGURED check and makes no other repository call. Health and connectors still pass `accountLevelReadSucceeded = false`. A test should pin down both the null-host short-circuit and the order and ids of the full list when a host is configured. Any fake `AiccAccessRepository` in the tests will need its `host` and `isHostAllowedForCookies` members turned into properties as well.